The profile-editing screen has a hint text view under the introduction section, but the binding class does not expose it. Code that wants to show or hide that hint, or change its text, has no typed field to reach it through. Expose the view on the profile binding like the other text views on the screen.

ProfileBinding2 maps the layout's views by id into a bindings array. Right now viewsWithIds goes up to R.id.tv_limit at index 15, and mapBindings is called with 16 slots. The abstract ProfileBinding constructor takes a fixed list of TextViews, and tvIntroductionHint is not among them. I am adding the field to the abstract class and the matching parameter at the end of its constructor, so the concrete binding has to change with it. Putting the new view at index 16 means no existing index shifts, which keeps the risk of miswiring another view low.

To do that, I register R.id.tv_introduction_hint at index 16 and raise the slot count passed to mapBindings to 17. If I skip that second step, index 16 falls outside the array. I also pass bindings[16], cast to TextView, as the last constructor argument so it lines up with the new parameter. The id has to exist in the layout and be a TextView, which I still need to check. Since this view needs no data binding, I leave its tag as it is. A test should inflate the profile layout and check that tvIntroductionHint is non-null and is the view with that id.